Several activities carry explicit casts that the compiler or IDE flags as redundant. In the search screen, the quick-news adapter is built with a cast of the pull-to-refresh list's refreshable view to ListView. These casts add noise and lint warnings. They should go, with no change in behaviour.

In the search result callback, VYSearchActivity builds a KuaiBaoAdapter. It passes searchListView.getRefreshableView() cast to ListView, along with kbList, the activity, a true flag, the search text with spaces turned into commas, and an empty string. The cast is probably redundant because the list widget is typed so that getRefreshableView() already returns a ListView. I should confirm that against the widget's declaration before dropping it. If it returned a plain View, the unchecked call would stop compiling rather than fail quietly, so the compiler would catch any mistake.

This belongs to a wider cleanup of redundant casts. Other activities have View casts on findViewById, generic (T) casts on items, a BaseAdapter cast after an instanceof check, and ArrayList casts on channel lookups. I am removing the cast only, not restructuring the adapter call, so the arguments and the highlight-term handling stay identical. No new test is needed. A successful build and an unchanged search result list, with highlighting intact, pin it down.